The treasure package does not build. The code-list presenter for the record detail page refers to its listener and contract types by names containing `$`, which no declared type matches, and `TreasureContact` is an empty interface. The package should compile so that the record detail page can request and show its participation codes again.

Right now `TreasureDetailCodePresenter` imports `GoodsModel$OnGoodsRecordCodeListListener` and implements it together with `TreasureContact$TreasureDetailCodePresenter`. It also holds a `TreasureContact$TreasureDetailCodeView` field and takes one in its constructor. In Java source a `$` is simply part of an identifier, so these names point at top-level types that do not exist, and `TreasureContact` declares nothing. The fix is to have `TreasureContact` declare the view and presenter interfaces as nested members. The presenter then names them as `TreasureContact.TreasureDetailCodeView` and `TreasureContact.TreasureDetailCodePresenter`, and refers to the model's listener as `GoodsModel.OnGoodsRecordCodeListListener`. The existing `GoodsModel` import covers that listener, so its separate import goes away. Creating real top-level types with `$` in their names would also compile, but it would be odd and would not match how the rest of the package uses the contract.

The same `$` spelling appears in `LogisticalPresenter`, `TreasurePresenterImpl` and `TreasureRecordDetailActivity`, including the bean `DataBean` types, so all of them switch to dotted names. I still need to check that `GoodsModel` really declares the listener as a nested interface, and that the method bodies below the constructor use no leftover `$` names. A test should confirm the package compiles and that the constructor registers the presenter on its own `GoodsModel`. It should also check that both callbacks forward straight to the view.